The media player test class has become a catch-all. Alongside the player tests, it holds a test for the GL render view and one for the media player sound recorder. Both lean on the player test's shared activity, view holder, temporary folder and wait helper. When one of them fails, it shows up as a player failure, and neither component has a test that stands on its own.

I want each of these two components tested in isolation. Each test should set up only what it needs. The player test class should then cover the player and display utilities only.

Today TPMediaPlayerTest ends with two tests that have little to do with the player. glRenderViewDrawsAFrameAndZooms builds a TPGLRenderView inside the shared mActivity and mHolder. It feeds the view a grey 32×18 frame of format 10, draws it, and double-clicks. It then checks that the view became visible and that the first display parameter, the zoom, reads 2. soundRecorderWritesTheMicrophoneToItsFile installs a ShadowAudioRecord source that fills buffers with 0x11. It records into a file under mFolder, waits through waitFor until the file has at least 1000 bytes, and checks the first byte. Several imports exist only for these two tests: TPByteArrayJNI, TPGLRenderView, TPMediaPlayerSoundRecorder, ShadowAudioRecord, ReflectionHelpers, ByteBuffer and Files.

The problem is coupling, not behaviour. These tests inherit whatever the player fixture sets up, and that fixture probably pulls in the VMS SDK context and other player wiring that neither the view nor the recorder needs. A break in that setup would take these tests down with it. They also make the class harder to read as a description of the player. I could group them in a nested class or keep them here under a comment, but they would still share the fixture. Moving each into its own test class in the com.jaltatia.media package, next to the code it exercises, is cleaner.

Each moved test has to become self-contained. The render view test builds its own Activity through Robolectric, gives it a FrameLayout as its content view, and imports TPAVFrame from the jni package. The recorder test gets its own TemporaryFolder rule. It also needs its own polling loop in place of waitFor: it sleeps briefly between checks and fails with "timed out" once 30000 ms have passed. The trick the recorder test relies on must come along unchanged. Robolectric's AudioRecord reports no record position, so the test calls onPeriodicNotification itself on the listener stored in the recorder's mAudioRecorder field. If that step is lost, the file never grows and the loop times out. ShadowAudioRecord.setSource is static state. Robolectric probably resets it between tests, but keeping it in a class of its own limits the chance of it leaking into player tests.

In the player test class I drop the two test methods and the imports only they used. The remaining imports, such as File, Proxy, Arrays, View and FrameLayout, stay, since the remaining tests probably still use them. The last kept test's closing brace and the class's closing brace need to line up afterwards. The same effort also adds standalone tests for the Wi-Fi manager and the VMS device-add context, each with its own minimal setup.

The new tests should pin down the same outcomes as before. For the render view: drawing a frame makes the view visible, and a double-click leaves a zoom of 2 in the display parameters. For the recorder: once the file reaches 1000 bytes and recording stops, its first byte is 0x11. Since the assertions stay the same, any new failure would come from the standalone setup, which is exactly what I want to be able to tell apart.